Several screens in the wallet's bus and bank-card code set scroll fade-edge lengths with a separate `ScreenUtils2` helper for dp-to-pixel conversion, instead of the usual `ScreenUtils` utility. Consolidate on `ScreenUtils` so there is one conversion helper and the duplicate can be retired.

In the top-up detail activity, `NfcTopupDetailActivity` turns on the vertical fading edge of its scroll view and sets its length to `ScreenUtils2.dpToPx(this, 20.0F)`. Other screens follow the same pattern with different dp values and contexts: the guide page, order detail fragment, card list dialog, bus change-card screens and several more. Keeping two helpers for the same conversion invites drift. I plan to point every caller at `ScreenUtils.dpToPx` with the same arguments. Before that, I still need to check that `ScreenUtils` has a `dpToPx(Context, float)` overload that returns an int and rounds the way the old helper did. If it doesn't, fade lengths could shift by a pixel.

The work is mostly mechanical: swap the import and the call site in each file. A project-wide search must find no remaining `ScreenUtils2` reference before the class is deleted, or the build breaks. There is little logic to test. A check that both helpers return the same value for inputs like 20 and 100 dp at a few densities would pin down equivalence.